Scrolling to the bottom of a condition or keyword search result list does not behave like paging. When the next page of 20 results arrives, the results already on screen are dropped and replaced by the new page instead of being kept with the new page added below. When a short last page arrives, its rows are shown in place of everything else. Opening the screen a second time can also start with paging already switched off, left over from an earlier visit. Users should be able to scroll through every result in one growing list, on every visit.

In loadNextPage I bump page, fetch the next batch through dataHelper.search or queryByCategory depending on searchFlag, and then handle it. A batch of exactly 20 sets rows to a fresh dataHelper.toRows(items). A batch of more than 1 and fewer than 20, while hasMore is true, calls showNoMoreData, which again sets rows to toRows(items) before showing the toast and setting loadingText to "没有了". Either way the old rows are thrown away. The adapter was probably built around the earlier list object, so reassigning the field may not even reach the screen. Appending to the same list fixes both problems.

So I keep rows as the one list the adapter shows and call addAll with toRows(items) for a full page and for a short final page. I move the conversion out of showNoMoreData so that method only handles the end-of-data message. I also give rows a concrete element type, ArrayList<HashMap<String, Object>>, which matches what toRows returns and lets addAll compile cleanly. I still need to check that rows is assigned in onCreate before any scroll event, because addAll on null would crash, and that the adapter is notified after loadNextPage.

page is static and is already reset to 1 in onCreate. hasMore is reset nowhere, and the code treats it as static in the same way. Once one visit reaches the end and hasMore becomes false, probably through showNoMoreData or the scroll handler, a later visit never appends its short last page. So I reset hasMore to true next to page. searchFlag is also static. I am dropping its private modifier so a test in the same package can probably set or reset it between runs.

A test should open a category query and scroll to the bottom. It should then check that the list holds the first page plus the second page in order, and that a short final page is appended and triggers the "没有了" text. A second launch of the activity should page again from scratch.